MyScrollView talks to ShelvesActivity's scroll handler with bare message codes (100002, 100003). The codes have to match the handler's cases by hand, so a renumbering could silently break the shelf pull-back and padding behaviour. Sender and receiver should share named message identifiers instead.

Right now MyScrollView's touch handling sends 100002 to ShelvesActivity.scrollHandler when isTop is set during a move. It also builds a Message with what = 100003 and the drag delta dt as obj, once isrecord is already set on a downward move. Nothing ties those numbers to the handler's switch except agreement by eye, and the comment describing the delta message repeats the bare number too. I'll reference ShelvesActivity.SCROLL_MSG_BACK and ShelvesActivity.SCROLL_MSG_PADDING from the sender and update that comment. Defining the constants on the activity that owns the handler, rather than in the view, keeps the protocol next to its receiver.

The values must stay 100002 and 100003, and ShelvesActivity's handler probably still compares against literals, so it needs a look to switch to the same constants. A test should confirm that a top-edge drag still triggers the back message. It should also confirm that a second downward move delivers the padding message with dt intact. The same cleanup is happening in MyListView's header-state switch.